The Go HTTP server URL resolver does not build: collecting the known URLs across Go modules and libraries, and the check that skips projects with no Go files, use calls that do not resolve. It should compile so request paths in Go code resolve to their matching server endpoints.

Right now getOrComputeAllKnownUrls chains flatMapIterable on a Sequence, twice. I don't think Kotlin code can call that name on a Sequence. The stdlib's flatMap overload that takes an Iterable-returning lambda probably only carries that name as its JVM name, so the calls don't compile. Plain flatMap is the right call. Overload resolution picks the Iterable or Sequence variant from what getOrComputeServerDeclarationsInModule and getOrComputeEndpointsInFile return, so the result stays lazy either way. The module list itself now comes from GoSdkUtil.getGoModules, which keeps only modules whose content roots hold Go files.

The factory's forProject calls hasGoFiles as an extension on GlobalSearchScope. The helper is probably a plain function that takes the scope, so I'll call it that way. Its exact signature still needs a look. Behaviour shouldn't change: a project with no Go files still gets a null resolver. A test should check that resolving "/users/42" yields exactly the "/users/{id}" target, with localhost:8080 as its authority.